The adapter in the `adapter` package that shows one flat row per added part, across every container of a submit model, is called `CustomPartAdapter2`. The name says nothing about what it displays, and the trailing "2" implies an earlier version that readers go looking for. The class should carry a name that says it lists added parts. Every order and checkout screen that builds the custom-part list should use the new name. Behaviour on those screens must not change. This is purely about readability for maintainers.

Right now several activities build the custom section of an order the same way. GoodsOrderDetailActivity, PlaceGoodsActivity, GoodsOrderWaitMeasureActivity and GoodsOrderWaitSRUActivity each construct a `CustomPartAdapter2` with a Context, attach it to their RecyclerView and call `setSubmit` with the submit model. The adapter holds a `List<AddedPartModel>` and its doc comment says it shows one row per added part, so `AddedPartAdapter` matches what it actually does. In GoodsOrderDetailActivity the type also appears on the public `customAdapter` field and on the static `getCustomAdapter`/`setCustomAdapter` accessors. Those signatures need the new type as well, or the call in the response handler won't compile.

I'm going with a plain rename: move the class file, rename the constructor, and update the generic parameter `AddedPartAdapter.CustomPartHolder`. I considered renaming the inner `CustomPartHolder` too, but I'll leave it for now to keep the change small. I'm also keeping the field names `customAdapter` and the accessor names unchanged. The accessors are probably reached from elsewhere, and renaming them would spread this change further than needed. A typedef-style subclass or a deprecated alias is not worth it here, because the class is internal to the app.

Beyond the four activities, I still need to search the whole project for any other `CustomPartAdapter2` reference, including layouts, ProGuard rules and tests, because any leftover would break the build. No behaviour changes, so existing tests only need to compile and pass. A quick check of each screen's custom list rendering is enough.